In the moving-average detail view, the save path builds its colour and dash lists under throwaway names, temp_color and temp_dash. These say nothing about what the lists hold, and the Disparity view has the same code with the same names. Rename them so the save logic reads clearly and the two views stay consistent. What gets stored must not change.

The save routine takes the colour button for key_index and wraps its getColor() value in a one-element ArrayList<String>, assigned to opt.colors. It then reads the dropdown for the same index. If getSelectedIndex() is not 0 it fills an ArrayList<Float> with four 2.0f entries; otherwise the list stays empty, meaning a solid line. That list goes to opt.dashPattern, and the object is then handed to chartChannel.setChartDataObject under buildKey(indicatorKey, key_index). The only problem is the names: "temp_" says nothing. I'll use colorValues and pattern, which match what the fields hold, and make the same change in the Disparity view so the copied logic stays identical.

I'm keeping this to local names only. Pulling the dash-building into a shared helper in the common base class is tempting, since both views repeat it, but that changes structure and goes beyond a naming cleanup. The existing comment about applySettings reading any non-empty pattern back as item 1 still holds. Behaviour is unchanged, so no new test is needed beyond confirming that saving with index 0 stores an empty pattern and saving with any other index stores four 2.0 values.